The swipe-list adapters, this goods-entry adapter among them, extend a base class and listener whose names are unclear: com.daimajia.swipe.adapters.a_2 and com.daimajia.swipe.a_2. They override methods called a and b, and the callers are just as cryptic. Nobody reading the adapter can tell which override supplies the swipe layout id, which inflates the row and which binds data. Using the swipe library's readable class and method names makes the adapters understandable and keeps them in step with the library's documented API.

Today EnterGoodsAdapter2 extends com.daimajia.swipe.adapters.a_2 and overrides three methods named a. The one taking a position and returning an int gives R.id.swipe. The one taking a position, a convertView and a ViewGroup inflates the row and sets up a ViewHolder. The one taking a position and a View binds the outbound or inbound fields. In that binder, swipeLayout.a is handed an anonymous com.daimajia.swipe.a_2 whose b(SwipeLayout) callback is empty. The behaviour is fine. The trouble is that the overloads differ only by their parameter lists, so the roles are unreadable.

I am switching to the library's named API: BaseSwipeAdapter with getSwipeLayoutResourceId, generateView and fillValues, and addSwipeListener taking a SimpleSwipeListener whose override is onOpen. A local wrapper or comments would leave the opaque signatures in place, and renaming only this adapter would not work either. Each @Override has to match the superclass, so the adapter and the swipe classes it depends on must change together. That means the same edit in OutListAdapter, CattleGroupAdapter, GoodsListAdapter and GoodsListAdapter2, the method and listener renames in OuterListAdapter, which already extends BaseSwipeAdapter and uses SimpleSwipeListener, along with the library classes themselves. Method bodies stay exactly as they are. Other places that still call swipeLayout.a or the old names probably exist and need a look.

The edge cases are about signatures. Each renamed method must keep its parameter types so it overrides rather than overloads; otherwise its @Override annotation would stop the code from compiling. A test should pin down that a swipe row still inflates, binds its fields for the same listType, opens on swipe, and that the onOpen listener is attached without error.